The preference helpers in Settings2 carry an odd "2" suffix: getInt2, putString2, contains2, remove2 and so on. Because of this, subclasses like WorkoutPrefs keep their own wrappers just to restore the plain names. I want one set of plainly named helpers in the base class, so the duplicate layer goes away and callers read naturally.

Right now Settings2 defines remove2, putInt2, putString2, putBoolean2, contains2, getInt2, getString2 and getBoolean2, all thin calls on the default SharedPreferences. WorkoutPrefs extends Settings2 and re-declares getString/putString, getBoolean/putBoolean and getInt/putInt, each of which only forwards to its "2" twin. That is pure indirection. I am renaming the base methods to the plain names rather than keeping the subclass wrappers. The wrappers have the same signatures as the renamed methods, so they would now just hide them for no gain, and I am deleting them.

The one exception is the one-argument getString(name) in WorkoutPrefs. It is a true convenience overload, so I am keeping it and pointing it at getString(name, null). The signatures differ, so overload resolution is unambiguous and nothing recurses. I also update the internal Settings2 callers: getIntOrNegative, setKnownApps, the app-run-count methods, and the height/weight migration. Other subclasses or callers that still use the "2" names probably exist and need a look. A test should check that WorkoutPrefs values still round-trip, and that getString(name) returns null for a missing key.